The application class does not build against the project's real dependencies. Its startup code imports dependency-injection, dispatcher, logging and notification-helper symbols from a package called `unnamed`, and it is unclear what that package is; it is not one of the project's libraries. The app should start Koin with Android logging, the application context and the common and Android modules, and then set up notifications with the real `NotificationHelper` from the notifications domain module, off the main thread. If no helper is bound, startup should log that and carry on. Nothing else about startup should change.

Today `onCreate` calls `KoinRuntimeSupport.setup()` and then `KoinRuntime.configure { koin -> ... }`, which enables logging, sets the Android context and registers `AppModules.commonModule` and `AppModules.androidModule`. `initNotifications` reads the root scope through `KoinContext.get().container.rootScope` and launches the init on `scopeOf(AppDispatchers.background)`. `scopeOf` is an alias for `CoroutineScope`, and `Logger` is an alias for `android.util.Log`. All of these, `NotificationHelper` included, come from the `unnamed` package, and it is unclear what they refer to. Nothing in the project resolves them.

I'll move everything onto the plain Koin and coroutines APIs. Before `startKoin` I call `stopKoin()`, because starting Koin a second time throws; this is what `KoinRuntimeSupport.setup()` appears to be for, so I keep that guard instead of dropping it. Inside `startKoin` the receiver is the Koin application, not the Android one, so the context has to be passed as `this@ClientApp`. `androidLogger()` takes the place of the logging call. For the lookup I use `GlobalContext.get().scopeRegistry.rootScope.getOrNull(NotificationHelper::class, null, null)`. That keeps the nullable lookup, so a missing binding still only logs and returns. I still need to check that this three-argument `getOrNull` overload exists in the Koin version we use. `Dispatchers.IO` replaces the background dispatcher. I'll drop the aliases so the code reads like normal Android code. The init call will now pass `appId` instead of repeating the `"null"` literal, so the empty check and the value actually sent cannot drift apart.

Other things have to change too. The module definitions must exist in this package, with `NotificationHelper` bound in the Android module and the app state source and side-effects view model in the common one. The app's build file probably needs the Koin Android dependency and the notifications domain module; that still needs a look. The order also matters: `initNotifications` has to run only after `startKoin` has registered the modules.

A test should check three things. After `onCreate`, `GlobalContext` resolves a `NotificationHelper`. With no binding, `initNotifications` returns without throwing. Running `onCreate` twice does not fail with an "already started" error.